When the pattern-lock setup screen compares the password with the retyped password, it ignores letter case. A retyped password such as the original in uppercase is therefore accepted as a match. The two entries should match only when they are exactly identical, case included. Otherwise a user can confirm a password different from the one they meant to set. A mismatch should show the existing "Both password does not match" toast.

PaternLockTest checks passstr against retypepassstr in three places: the first pattern capture that shows cardView1, the second that shows cardView2, and the final step that reads the three stored patterns from PaternList. All three use equalsIgnoreCase, so "Secret" and "SECRET" pass. That defeats the purpose of asking for the password twice. The fix is to switch those three comparisons to case-sensitive equals. The empty-string checks on phonestr, passstr and retypepassstr can stay as equalsIgnoreCase, because case means nothing for an empty string. I leave them alone to keep the change narrow.

All three sites need the same fix. If one were missed, a case-only mismatch would still get through at that stage. The test should fill in phone and password, set retypepassword to the password in uppercase, and draw a pattern. It should then assert that the latest toast is "Both password does not match". After that it should refill the matching values and check that the normal three-pattern flow still works.